Callbacks across the codebase return the Unit value through several different holders, including `mdc.a`, `UnitValue.INSTANCE`, `UnitValue.instance` and `VoidResult.instance`, and implement unclear function interfaces. Every callback should return Kotlin's real `Unit.INSTANCE`. Kotlin callers and any identity or equality checks on the result then see the standard value, and the code reads consistently.

In `SwitchFunction1`, `invoke` dispatches on `caseIndex`. Cases 0, 1, 2 and the default branch each do their small side effect, such as a null check via `getClass()` or a `LogUtil.e` for the past-surveys failure, and then return `mdc.a`. It is unclear what `mdc.a` is. It probably plays the role of Unit, but a Kotlin caller comparing against `kotlin.Unit` or relying on its `toString` could behave differently. I replace each of those returns with `Unit.INSTANCE` and import `kotlin.Unit`. Case 3 still returns whatever `SerialDescriptorsKt.b` produces, and the side effects in the other branches stay exactly as they are.

The same swap has to happen everywhere else that returns `mdc.a`, `UnitValue` or `VoidResult`. Where the surrounding code suggests it, I also move classes onto `Function0`, `Function1` and `Lambda`. The `Invoker` interface here stays unchanged. A test should call `invoke` with cases 0, 1, 2 and the default and assert that each result is the same object as `Unit.INSTANCE`.